In the recommended-games list, rows go wrong as the user scrolls. A game without a first-publish date can still show the date badge left over from an earlier game. A game that does have a date can show its name pushed to the shifted position meant for rows without a date. This happens because list rows are reused. Each row should look the same whether it is freshly inflated or recycled: the badge shows only when the game has a date, and the name sits in the matching position.

In getView, when appInfo.first_publish is neither empty nor "null", the adapter makes first_publish visible and sets its text. Otherwise it changes game_name's MarginLayoutParams to setMargins(45,75,0,0). Nothing is ever undone. The else branch never hides the badge, so a recycled view that once showed a date keeps it visible. The if branch never restores the name's margins, so a view once bound to a dateless item keeps the shifted name. The existing comment in the else branch already describes this.

The fix is to make each branch set both pieces of state. The else branch also sets first_publish to GONE. The if branch has to put the name's margins back, but I don't want to hard-code numbers there, because the real values come from the item_shouyougame layout and could change. So when the view is first inflated, right after finding game_name, I capture its left, top, right and bottom margins into a new int array on the ViewHolder. The date branch then restores from that array and calls setLayoutParams. Capturing at inflate time is safe: the margins can't have been changed yet because the row hasn't been bound. The cast to MarginLayoutParams is already assumed by the existing code, so it adds no new risk.

The ViewHolder gains the nameMargins field. Nothing else in the class needs to change. A test should bind one recycled view to a dated item, then a dateless one, then a dated one again. After each bind, check the badge's visibility and that game_name's margins are exactly the inflated values or 45,75,0,0. Both the empty string and the literal "null" should be covered.